The base activity has four problems. Each time the banner is set up again, another rotation thread starts and never stops, even after the activity closes or is recreated. A page-change listener left over from an earlier setup can pick the wrong dot, or an index outside the dot array, when the banner count changes. Expert intro, content and specialty texts that contain HTML markup can crash on truncation, or be cut when they did not need to be. Department id 23 (骨科) shows an empty name. Banners, expert rows and department labels should all work reliably.

The banner setup in the activity starts a thread that posts a page change, sleeps 5000 ms and repeats. The loop is `while (true)`, so it has no exit. Each new call to the setup starts another thread. Threads from earlier calls keep posting page numbers into a pager that now holds different pages. They also keep running after the activity finishes or is torn down for a configuration change. I want each thread to end once its own pages are gone. The simplest test is whether `viewPager.getAdapter()` is still the `myadapter` that call created. A later call installs a new adapter, so the old loop sees the mismatch and exits. I also add `!isFinishing()` and `!isChangingConfigurations()`, so the thread does not outlive the activity. I could have kept a handle to the thread and interrupted it, but that needs a new field and cleanup in lifecycle methods. Checking the adapter needs no state the method does not already have. The fragment version gets the same treatment, with `getView() != null` in place of the activity checks and an added `!banner.isEmpty()`.

The page-change listener has a related problem. Listeners are added on every call and never removed, so an old listener keeps firing. It wraps the page index with `banner.size()` but indexes into `mImagebanner`, the dots of the latest call. If the banner list and the dot array differ in size, `arg0 % banner.size()` can reach past the last dot and throw. It can also light the wrong dot. Wrapping by `mImagebanner.length` keeps the index inside the array being written, whichever listener runs. I leave the listener pile-up as it is. Removing listeners is a larger change, and with the right divisor a stale listener just repeats the same highlight.

In the expert list, the intro (`getJj`), content (`getNr`) and specialty (`getSc`) texts are checked for length on the raw string. The substring is then taken from `StringUtils.delHTMLTag` of that string. When markup pushes the raw length past 35 (or 30 for specialty) but the stripped text is shorter, `substring(0, 35)` throws. When the stripped text is exactly short enough, it is still treated as long, and for content and specialty it gets a needless "...". Measuring the stripped text, which is what gets displayed, fixes both. The limits stay the same: 35 with no mark for the intro, 35 plus "..." for content, 30 plus "..." for specialty.

`getKsname` maps ids to entries of `R.array.keshi`. Id "23" is not handled, so it falls through to the empty default. `keshi` has no 骨科 entry. The offers spinners supply that id, and `R.array.youhui_ks` holds the name at index 6. So I add a branch for "23" that reads from that array, and update the Javadoc to say so. The index should be checked against the resource file, since the mapping depends on the array's order.

Other places need matching updates. The fragment's banner code gets the adapter check in its loop condition and the dot-index fix, and its comments should no longer claim the thread never ends.

Tests should cover several things. Calling the banner setup twice should leave only one thread posting. A stale listener should never index outside the dot array when the banner count changes. An intro longer than 35 characters raw but shorter once tags are stripped should show in full, with no crash. `getKsname("23")` should return the 骨科 name, while "-1" and unknown ids should still return an empty string.